Some layout code sets widths and heights with bare magic numbers, -1 and -2, and leans on comments to say these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intent from the code itself, with behaviour left exactly as it is.

In the shop mall detail adapter, when describer's layoutManager is a GridLayoutManager, the item width is set to -1, and a comment explains that -1 is MATCH_PARENT. The linear branch right below it already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the two branches read inconsistently. The shortcut dialog manager has the same habit. It sets the title and content heights to -1 and the footer row height to -2, again with comments doing the translating. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime.

Once the names carry the meaning, I should trim the comments. The "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" phrases become redundant. The rest stays, because it is still useful: why the grid check comes first, why getLayoutParams is read right after addView, and that the footer row is resized instead of the child. No test is needed beyond confirming that the layouts render the same.